The driver-detail screen decides whether to show the "under review" badge by comparing the driver's reexamine status against a bare literal 2. Other screens (team list, gold car team, intentional drivers) do the same. This magic number hides the meaning of the check and can drift between screens. Every screen should test the status by its named audit state instead.

Right now CarTeamDetailsActivity loads the driver as an AddDriverList.AddDriver and sets tvAudit to VISIBLE only when getReexamine() equals 2, GONE otherwise. Nothing in the code says that 2 means "auditing". The same literal repeats in TeamFragment, GoldCarTeamActivity and IntentionalDriverActivity. Some of those carry comments only to explain the number. If the backend code ever changes, each copy has to be found by hand.

I'll compare against ReexamineState.Auditing.getKey() from the enums package, which sits next to the LoadType enum already used in some of these screens. I'll import it in each of the four files. For this to change nothing, Auditing's key has to equal 2, and getKey() has to return a type that compares with getReexamine() the same way the int literal does. I'll check both in the enum. Behaviour should stay the same: the badge shows only for the auditing state and is hidden for every other value. A test should check that 2 still gives VISIBLE, and that neighbouring values give GONE.